When the air-compare screen's popup list fails to load or parse its data, nothing visible happens: the list stays stale and the user gets no feedback. The list should still refresh, and the user should see a "data load failed" message so they know something went wrong.

Right now onPostExecute calls praseJSON(result) and only calls popView_lv_Adapter.notifyDataSetChanged() when iserror is false. praseJSON sets iserror to false only after the whole level parses, and sets it to true in its catch. So a parse failure leaves the adapter un-notified, and the user gets no sign of the failure. Whatever entries were added to the backing data before the exception may also never be displayed. I want to always notify the adapter, so the list reflects whatever is in its data, and on iserror show a Toast reading "数据加载失败！" using Wo_AirCompare.this as the context.

I won't leave the list silently stale or add a retry here; a short Toast is the lightest way to give feedback. The comment above iserror = false describes the old gating, so I'll reword it to say an error message is shown instead. A test should feed malformed JSON and check that the toast appears and the adapter is still notified. It should also feed valid JSON and check that no toast appears.